When the token request fails during email binding, nothing happens on screen: no error is shown and the verification-code control stays locked. The user should see a network error message and be able to request a code again instead of being stuck.

In the presenter, the token callback used around the verification-code request has an empty onFailure, so a network failure is silently swallowed. The view never learns anything went wrong, and the verify-code button probably stays in its counting or disabled state. A second token callback further down already logs the failure with LogUtils.d but also shows the user nothing.

I'll make both failure paths tell the user. Each will call view.showError with the "rastar_sdk_network_exception" string from ResourcesUtils. The first path also logs with the same message format and calls view.resetVerifyCode(1). That call matters because this path starts from a code request: if it isn't reset, the user can't retry. The second path doesn't touch the code control, so it only needs the error message. Before relying on it, I still need to check that resetVerifyCode(1) is the right reset value and that the string resource exists. A test should force the token call to fail and check that showError fires and, for the code path, that resetVerifyCode is called.